The language settings screen (IdiomaConfiguracionFragment) gets its presenter injected under the old contract type from the ajustes contracts package, but the presenter contract for this screen now lives in the shared app.core package. The fragment's injector has to accept and hand over a provider of that core type, so the language screen keeps receiving a working presenter and the project builds against the moved contracts. The other settings and catalogue screens move in the same way.

Today IdiomaConfiguracionFragment_MembersInjector keeps a supertype injector for BaseFragment and a Provider of ConfiguracionIdiomaPresenter. The constructor and the static create factory both take that provider type. When a fragment is injected, the BaseFragment members are set first, and then _presenter is assigned from the provider's get(). The null checks in the constructor are plain asserts, so they only fire when assertions are enabled. The only thing out of line is the presenter type: it still names the ajustes.contracts interface, while the contract has moved to app.core.

The fix is to point the injector at app.core.IdiomaConfiguracionPresenter. That means changing the import, the field's generic type, the constructor parameter and the create parameter, and leaving the injection order and the asserts as they are. I could leave the old interface in place and bridge the two, but the sibling injectors all switch straight to their app.core types. Keeping one screen on a bridge would leave two contracts to maintain for no gain.

Some other code has to line up with this. The fragment's _presenter field probably needs to be typed as the new interface, or the assignment will not compile. Whatever module or component provides the presenter still needs a look, so it binds the app.core type and not the old one. A test should build the injector through create with a stub BaseFragment injector and a provider of the new type. It should check that injectMembers runs the supertype injector and then sets _presenter to the exact instance the provider returns.